The left category adapter uses unclear, short identifiers: an annotation imported as `ak` with a `b = 23` argument, and a bare `f()` call when the selection changes. It should use the real support-library API-level annotation and the standard adapter refresh call, so it builds against the proper library and reads plainly.

Right now `LeftCategoryAdapter` imports `android.support.annotation.ak` and puts `@ak(b = 23)` on `bindData`. That can only be a requires-API marker for level 23, and it does not line up with the published support annotations. The selection setter stores `selectedPosition` and then calls `f()`. Going by the comment, this is meant to make rows pick up the new highlight the next time they bind, which is what `notifyDataSetChanged()` does. I will switch to `RequiresApi(api = 23)` and `notifyDataSetChanged()`. I won't add new wrappers or rename anything in the base class, because the standard names already say what is meant.

The base adapter, `BaseListAdapter`, probably needs a look to make sure it really extends `BaseAdapter` and exposes `notifyDataSetChanged`. Other adapters probably use the same short names and need the same fix. Behaviour does not change. A test should set a new selected position and check that the list is notified. It should also check that an out-of-range index leaves no row highlighted, and that a recycled row drops its old highlight.